The shared button components now take their icon slot under one common name, `icon`, instead of each having its own parameter name. The waybill sheet's download and share buttons still pass `leadingIcon`, so this screen no longer compiles. These call sites need updating so the screen builds again, with the buttons looking and behaving as before.

In `WaybillSheet`, two buttons pass their icon through `leadingIcon`. One saves the rendered layer to the gallery and uses the `Download` icon. The other shares the image and uses the `Share` icon, sized 16.dp and tinted `colors.ink`. The shared button components in `core.ui.components` are being changed so they all take the icon slot as `icon`. The warehouse detail screen, for example, is moving `InkButton` from `leading` to `icon`, and probably from `label` to `text` as well. That leaves the old name here without a matching parameter.

The simplest fix is to rename the argument at both call sites and leave the icon lambdas as they are. I could add a deprecated `leadingIcon` overload on the component instead, but that would keep two spellings alive, which is what the change to the components is meant to end. I still need to check which components these two buttons are and whether any of their other parameters were renamed as well, such as `label`/`text`. A test doesn't add much; the real check is that the screen compiles and both icons still show beside the button text.